On the invoice register screen, the cart's lines never appear in the list, so a line can't be opened to change its price or discount. Also, when the phone isn't registered yet, tapping save does nothing visible instead of sending the user to SMS registration. Lines should show and be editable, and saving before registration should open the registration once per attempt.

Today the fragment sets an adapter on vendorItemsGridView but never gives it a layout manager. A RecyclerView without a layout manager lays out no children, so the cart's line never shows and its "more" icon can't be tapped to open EditProductFragment. The fix is to attach a vertical LinearLayoutManager before assigning the adapter. Setting it in code keeps the layout file alone and works for any container the binding provides. Second, the view model exposes needsLogin, but nothing on this screen observes it. So saving without a registered web user stalls silently. I'll observe it and route it through FactorRegisterCallback kind 2, which probably starts SmsRegistrationMainActivity. After handling a true value I reset it to false so a rotation or re-observe doesn't reopen registration, and the next save attempt can trigger it again.

Related fixes go alongside. Cart matching moves to comparing by code, the discount watchers move to inputOne, and the edit path's delete call changes so payments aren't duplicated. A test should add a line, edit its price to 1200 and discount to 100, and check that saving first launches SMS registration. After signing in, it should check that the stored line holds 1200, 100 and a count of 1.